The Robolectric tests build and bind RecyclerView rows in three separate ways. DetailTest has its own helper that casts to FileViewHolder and always asks for view type 0. DownloadTest has a private bind helper, and LauncherTest does it inline. Callers of the detail helper also have to reach through itemView. I want a single shared way to get a bound row view at a position that respects each adapter's view types, so the tests stay consistent and simpler to write.

Today DetailTest.fileRow finds the detail's file RecyclerView, calls createViewHolder with a hard-coded view type of 0, casts the result to FileViewHolder, binds it, and returns the holder. Every caller then writes .itemView before findViewById, including DetailTest itself, ReaderTest, AudioTest and DownloadTest.tapStatus. DownloadTest keeps a near-identical private bind that also passes type 0. LauncherTest's rows loop is the only copy that asks getItemViewType(i). So the right behaviour already exists in one place, and the other two copies are fragile if an adapter ever uses more than one type.

I'll put a protected static row(RecyclerView, int) on AppTestBase. It creates the holder with adapter.getItemViewType(position), binds it, and returns itemView. Every test extends that base, so the helper is in reach everywhere without a new utility class. DetailTest.fileRow stays as a thin wrapper that looks up the file list by id and returns a View, which keeps call sites readable. That drops the FileViewHolder import and cast, since nothing needs the concrete holder type. DownloadTest's bind goes away in favour of row, and LauncherTest.rows loops over row. The itemView hops in ReaderTest, AudioTest and DownloadTest.tapStatus go too.

This is a test-only refactor, so the tests themselves are the check. The detail assertions on file names, the "1.1 KiB" size, status icons, click-through intents, and the directory and offline file rows should all pass unchanged. If the file-list adapter turns out to report a non-zero view type, passing the real type is what the adapter expects anyway.